The screens' base activity exposes its default immersive system-bar setting under the unclear hook name `ima_point`. Subclasses that override it are hard to read, and the KDoc lists that odd name among the system-bar hooks. Several screens also still refer to the bar config through older type names. The hook should have a descriptive name that says what it supplies, and every screen overriding it should keep compiling and behave the same.

Right now `BaseActivity` has an open property `ima_point` that returns `SystemBarsConfig.defaultConfig()`. The `immersiveConfig` override copies it with `isImmersive = isFullscreen`, and `customImmersiveConfig` is built from `statusBarConfig()` or `navigationBarConfig()`. The name `ima_point` says nothing about its job: it is the fallback bar config used when a screen supplies no custom one. I'll rename it to `defaultImmersiveConfig`. That matches the wording of the `immersiveConfig` and `customImmersiveConfig` pair. I'll also update the KDoc that lists the hooks. The getter body and how `immersiveConfig` uses it stay the same, so behaviour does not change.

Since it is an open property, every override must be renamed in the same pass or the build breaks. The details and home activities override it and still import `immersive.ImmersiveConfig`, so they should use `SystemBarsConfig`. `StartPageActivity` uses `systembar.SystemBarConfig`, and `VipActivity` also still uses `ImmersiveConfig`. I'll align all of them on `immersive.SystemBarsConfig` and fix the `Default` doc comment too. A compile of all subclasses is the main check. A test could pin that `immersiveConfig` still equals the default with `isImmersive` taken from `isFullscreen`.